The audio player manager won't compile against the current app-holder and event-bus APIs. The app context is no longer fetched through a getter, and untyped LiveEventBus.get calls fail. Playback start/stop events must still post the current URL so listeners keep working.

Right now AudioPlayerManager builds its ExoPlayer from ActivityHolder.getAppContext(). Its PlaybackListener posts "media_play_start" and "media_play_stop" through LiveEventBus.get(key) without a type argument. Both calls fail against the library and holder versions the project now builds with, so this file has to follow the rest of the code that is moving to the real library APIs. The holder exposes the application as mApp, so I pass that to ExoPlayer.Builder. That keeps the player tied to the application context rather than an activity. For the bus, get<String> matches what is posted, currentUrl, and it is probably what subscribers already observe. I still need to check that currentUrl's type fits String, and nullability in particular.

The rest of the listener logic stays exactly as it is: the volume monitor posting and the delayed stop. Event keys must not change, because subscribers elsewhere match on them. A test should check that playback start and stop each post the current URL under the same key as before, and that initialization builds a player once and attaches the listener.